The shared RecyclerView adapter base exposes cryptic member names: its item-click callback is `c` with method `a`, and its list is `q`. Listeners like the VIP package one are hard to read and maintain. Give them descriptive names across the codebase without changing any click behaviour.

VipPackageClickListener currently implements BaseQuickAdapter.c and overrides a(adapter, view, position). In it, the listener takes activity.adapter and stores the tapped position, then redraws every row so the highlight leaves the old package. Nothing in that body is wrong. The trouble is that the base adapter's interface and method names are opaque, so you can't tell it is an item-click listener. I'm renaming the interface to OnItemClickListener and its method to onItemClick in BaseQuickAdapter. The other names get the same treatment: q becomes data, f becomes onItemClickListener, and the load-more and other helpers get readable names too.

This listener only touches the interface and method names. The body stays as it is, because it reads activity.adapter rather than the passed adapter. Every implementer and caller has to move together or the build fails. That covers the ring, ring list, search and VIP-new listeners, plus anonymous implementations such as the one in CategoryChildFragment. Any leftover reference to c, a or q still needs a project-wide search. A test should confirm that tapping a package still selects only that position.